Several table, paste and undo behaviours of the document model have no test coverage, so a regression in them could slip through unnoticed. Pasted plain text with Windows line ends should give one paragraph per line, with no empty paragraph or stray carriage return. Typing should undo cleanly after clearing paragraph types and after an inserted rule is refused inside a caption. When a cell is split, each spanning cell beside it should widen only once. Deleting the last column should leave alone a shorter row that has no cell in that column. I want tests that lock in these outcomes.

The edit test class already has what I need. load parses markup into the model, cursor places the caret at an offset inside a word, body serialises the result, assertSuccess checks a returned status, and undo drives the undo manager. So each of these behaviours can be a short test that starts from a small document and compares the serialised body. The one new dependency is StringSelection, which I need to build a plain-text transferable for the paste test.

For paste, I give "ab\r\ncd" to model.paste through PARAM_P_TRANSFERABLE, with the caret at the start of "world". The expected result is "<P>Hello ab</P><P>cdworld</P>". That asserts three things at once: the CRLF pair counts as one break and does not produce an extra empty paragraph, no carriage return survives in the text, and the text after the break joins the existing tail of the paragraph.

The undo test puts two operations ahead of the typing that could each leave a stray or empty edit on the undo stack. One is clearAllParagraphTypes on a document whose paragraphs carry no type. The other is insertHR with the caret in a CAPTION, where I expect the model to refuse with a status of type "WARNING". After that I type "!" at the end of "Hello" and undo once. The body must be exactly the markup I loaded. That pins down that a single undo removes the typed character, and that neither the clear nor the refused rule has left anything that swallows or mixes with that step. I check the warning type too, so the test fails if the caption ever starts accepting rules and the setup no longer means what it claims.

Cell splitting gets a small helper, because both cases set PARAM_P_SPLIT_HORIZONTAL and call splitCells. In the horizontal case the neighbour already has colspan="2". It should gain rowspan="2" and keep colspan="2", so I can tell that only the row span grew. In the vertical case the neighbour "e" has rowspan="2". Splitting "bc" should give it colspan="2", only once, even though it spans two rows and could be reached more than once while the model walks the rows. The trailing rows with "f" and "g" must come out untouched. I compare the full serialised table so that any double widening or changed neighbour shows up.

Last, deleteColumns with the caret in "b" on a table whose second row has only one cell. The first row should lose "b", and the second row should keep "c", not lose its only cell because it was treated as holding the last column. I write all four tests as whole-body equality checks, because a narrower assertion would miss extra attributes or empty paragraphs.